Our shared Context helper for getting a LayoutInflater is a function named getLayoutInflater(), so Kotlin call sites read like Java getters. We want it exposed as an idiomatic Kotlin property, with every adapter, binding adapter and custom view updated to use it. Inflation behaviour must stay the same.

Right now onCreateViewHolder in SavedSearchesAdapter calls viewGroup.context.getLayoutInflater() and passes the result to ItemSavedSearchEditableBinding.inflate with attachToRoot false. The many other adapters follow the same pattern, and so does ExpandableCardView, while the offerAttributes binding adapter passes attachToRoot true. A get-prefixed function is awkward Kotlin, and I'm turning the extension into a read-only property, layoutInflater, in de.fenvomex.android.extension. It should probably still just delegate to LayoutInflater.from(context). I'm renaming rather than adding an alias next to the old function, so there is one spelling only. Since the old name goes away, every caller has to move in the same change or the build breaks.

For each caller it's only the import and the call that change. The inflate arguments and parent/attach flags stay exactly as they are, so attachToRoot true in the table-row helper remains true. Before finishing I'll grep the whole project for any getLayoutInflater() use left behind. I also want to check that no Activity or Fragment call site was resolving to the member getLayoutInflater instead of our extension. A small test can confirm the property returns an inflater tied to the given context.